The smart card list page (SmartCardListPageModel) needs to load the cards of one category, page by page. The API interface has no call for this today, so that page has nothing to request. A paged fetch of a category's card list is wanted.

The retrofit interface already declares getSmartCardIndex, which takes an appid and returns a SmartCardDialogBean. Below it, under the /v5/smartcard prefix, sits the get_sub_class category listing. No method fetches the cards inside a single category. SmartCardListPageModel probably needs exactly that to feed its list. I'll add a suspend-style method in the same shape as its neighbours: a @GET with @Query parameters, @Nullable Object as the return, and a Continuation over NetworkResponse<SmartCardListBean>. The parameters are class_id and page, both nullable Strings like appid. That keeps the calling convention the models already use.

The path /v5/smartcard/getList is my inference from the sibling endpoints, and I'll say so in the doc comment. The backend route and its parameter names still need confirming. SmartCardListBean has to exist and match the response. A test should check that the request hits that path with class_id and page as query parameters, and that a null page is handled.